The startup helper in the BrinoRix package, and its entry points, have unclear names like SavedThiaminIndicator_2, AtsSensingNanoseconds and InfoStylesCentered. Nobody can tell which one runs at application start, hot start or cold start. The helper and its callers should say what they do, so the three startup paths are easy to find and keep in step.

YoloCallApplication imports the helper under the alias WebPanelMonitor. It calls AtsSensingNanoseconds(this) once the main process is set up, and InfoStylesCentered(activity) from the activity lifecycle callback for any BaseActivity that is not a SplashActivity. SplashActivity and the tests call a third entry point, SavedThiaminIndicator, and ColdStartTest also calls SolriLin(). The helper's own comments say the application and hot-start sequences must stay in step. They also warn that setAppInfo takes the same argument list in all three. With these names that rule is hard to follow. The build constants it reads, such as AtsSensingNanoseconds_2.SolriLin and DeepFoldingDecigrams, are just as unclear.

I rename the class and its methods by role and keep behaviour the same. In this file that means the import and the two calls. I leave the WebPanelMonitor alias alone so the rest of the file needs no edits. The build constants move to the AppBuildConfig names (VERSION_CODE, FLAVOR, PACKAGE_NAME, VERSION_NAME), and setAppInfo still gets the same values in the same order. SplashActivity, VpnTest and ColdStartTest change with it. ColdStartTest should still see ConnectState turn true after cold start and false after the VPN state push.